The Waterfall model's field names misdescribe their contents. The confidence threshold is called minimumBasePrice, the confidence timeout is called maxBidTimeout, and the lifecycle id is called lifecycle. This misleads anyone reading the resolution logic. The fields should be renamed to match the confidence values they carry, with no change in behaviour.

The repository builds a Waterfall from the entity. It puts confidence.threshold (as an Int, -1 when absent) into minimumBasePrice and confidence.timeout (Long.MAX_VALUE when absent) into maxBidTimeout. ResolveWaterfall then passes minimumBasePrice on as confidenceThreshold and adds maxBidTimeout to currentTime to get maxConfidenceTimeout. The names hint at a bid price and a bid timeout, but the values are confidence settings. Likewise, lifecycle holds the entity's lifecycleId and ends up as WaterfallResult.lifecycleId.

I'll rename the data class properties to lifecycleId, confidenceThreshold and confidenceTimeout. I'll update the mapping here and the reads in ResolveWaterfall in the same pass, so everything compiles together. Adding comments instead of renaming would leave the misleading names at every call site. The fallbacks of -1 and Long.MAX_VALUE stay unchanged, and so does the tracking rule that reports Long.MAX_VALUE as -1. Any other users of the old names, such as tests or fixtures, probably need updating too. A mapping test should check that a missing confidence gives -1 and Long.MAX_VALUE, and that present values carry through.